Tapping a picture or short video in a chat opens a preview of the chat's media, but the item I tapped is missing from that preview, and the preview does not open on it. It just starts at the first entry. Please make the preview include every picture and video in the chat, including the tapped one, and open on the tapped item. Separately, long-pressing the same local picture more than once can leave its path with a doubled "file://" prefix. The path should stay usable no matter how often the item is long-pressed.

The preview screen reads `msgId` from the intent, with a default of 0. Both history callbacks then walk the returned messages from the end into `msglist` and `timelist`. Each loop has an explicit `continue` for the message whose `messageId` equals `msgId` and is positive, so the tapped item is deliberately dropped. After `msgListByTotal` is built, `intentMsg` is taken from `msgListByTotal[0].chatMsgId` rather than from the intent. The search loop therefore always matches index 0 when that id is positive. The result is a preview that lacks the tapped image and always lands on the first entry. This is the reverse of what a user expects.

The fix has two matching parts, and they must go together. First, I drop the skip in both callbacks so the tapped message ends up in the list. Second, I set `intentMsg` to `msgId` so the existing search loop finds the tapped message's index and puts it into `currPosi`. If I only restored the message and kept comparing against the first entry, the user would still land on index 0. If I only changed the comparison while still skipping the message, nothing would ever match. The existing `intentMsg > 0` guard stays, so a missing extra (0) matches nothing and `currPosi` stays -1. I still need to check how the rest of the screen treats -1. The old code could also reach -1, when the first id was not positive, so that path is probably already handled. A side benefit is that the lookup no longer indexes `msgListByTotal[0]`, which probably removes a failure if that list could ever be empty at that point.

Both the first-load callback and the second history callback carry the same skip and the same `[0]` lookup, so I change both the same way. I also update the comment near where `msgId` is read: it should describe the position lookup, not the removed skip. The integration test comment that says the preview lists the chat's "other" pictures should now just say "pictures".

The long-click handler has a separate bug. `chatVideoUrl` already strips any existing "file://" before prepending it. `chatPic` and `chatPicThumb` do not, and because the handler writes back into `msgListByTotal`, a second long press on the same local item produces "file://file://…". The `contains("http")` check does not protect against this, because a local path never contains "http". The simplest consistent fix is to apply the same `replace("file://", "")` before prefixing, matching the video field. That way repeated presses leave the path unchanged.

A test should tap a specific picture in a chat holding several, and assert two things: the preview's list contains that message, and the starting position equals its index, not 0. It should also cover a second history load to exercise the other callback. A case with no `msgId` extra should show that nothing is selected. Finally, long-pressing the same local picture twice should leave `chatPic` and `chatPicThumb` with exactly one "file://" prefix.